The border color pager still imports CustomSeekBar, SeekBar, SeekBarChangeListener and SpaceItemDecoration from their old packages. Those classes now live in shared packages, so this file no longer compiles. It needs to point at the current locations so the build succeeds and it matches its sibling pagers.

This border color page, with its none, picker, palette and preset sources, uses the seekbar classes and SpaceItemDecoration through imports from com.prisario.photoeditor.view.seekbar and y4. The seekbar types are being moved. CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view.seekbar, SeekBar goes to com.prisario.idphoto.view.seekbar, and the decoration class goes to the decoration package. The old paths will stop resolving. The other pagers and menus that use the same classes get the same import mapping, and I'm copying it exactly. The three seekbar types end up in two different packages, which looks odd, but it matches every sibling file.

Nothing else in the class should need to change, because the simple names stay the same. I still need to confirm that the relocated classes keep the constructors and listener signatures this page calls. A clean compile of the module is the main check. After that, a quick manual pass on the border page, moving the seekbar and checking list spacing, should confirm that behaviour hasn't changed.